Several activities, WishListActivity among them, still wrap their findViewById results in explicit casts to ImageView, RecyclerView and similar. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clear them out across the activities with no change in behavior, so the view lookups read cleanly and consistently.

In WishListActivity, the back button, the rvData RecyclerView and the close icons in the two dialogs are all fetched with findViewById and then cast explicitly. The Buttons in those same dialogs are already fetched without a cast, so the file is inconsistent. I want to remove the casts and let the generic return type infer the type from the assignment target, which is either a field type or a declared local like ImageView ivClose. That means each variable's declared type has to stay explicit. Switching to var or untyped locals would break the inference. Behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, not at the cast.

The same cleanup applies to Search2Activity, AllProductsActivity and DeleteActivity, and probably to other activities too. For those I just need to check that each target has a concrete declared type. I'll also need to confirm the project's compileSdk is recent enough for generic findViewById. No new test is needed. A build with lint that no longer flags redundant casts, plus the existing screens still opening, is enough.